When the live stream screen is opened, its LiveStreamingData comes through a parcel, and what arrives does not match what the curriculum sent. The auto-publish and chat-interval values get crossed. The screen should receive exactly the stream data that was sent.

LiveStreamingData's CREATOR reads three booleans, previewable, useChat and useChatReplay, and then reads chatInterval before autoPublish. The write side probably writes autoPublish first. Both fields travel as ints, so the parcel never throws. It just hands back swapped values: the chat interval becomes the auto-publish flag, and the flag's 0 or 1 becomes the interval. The fix is to read autoPublish and then chatInterval, matching the write order. I should still check writeToParcel to confirm which order it uses, and make the reader follow it rather than reorder the writer. Any other field pairs that share a type could hide the same kind of mismatch.

The test should go through the real path. It puts a repository stream into an Intent, writes the Intent to a Parcel, rewinds it, recreates the Intent from CREATOR, and then sets the extras class loader. Then it asserts that the recovered data equals the original. This depends on LiveStreamingData's equals comparing every field, which still needs a look.